When the logout request comes back with an empty body, the app treats it as a successful logout, though the server confirmed nothing. A blank response should count as a failure, so the user is asked to try again instead of being silently logged out.

In LogoutTask, the request goes through WebServiceClient.postFormWithParams. The JSON is parsed only when AppUtils.isNotBlank(response) holds. If the body is blank, nothing assigns resultCode, so it stays 0, and handleResult reads 0 as success. ConnectException already maps to 902. The comment says a blank response leaves resultCode at 0, which handleResult treats as success. So the fix is an else branch that sets resultCode to 903. I'm reusing the existing code rather than inventing one, so handleResult needs no new case. I'll also correct the comment above the check.

The same blank-body gap exists in InviteFriendViaEmailFragment, JoinOpenLeagueTask and LeagueDetailFragment's LoadMatchesTask, and those get the same treatment. A test should check three things: a blank response gives 903 and the retry prompt, valid JSON with code 0 still logs the message and succeeds, and a connect failure still gives 902.